The data-access class for the file rows leaks JDBC statements. The generic method `a(String, Object[])` and `add()` drop their statement reference in `finally` without ever closing it. `retrieveByNumber` never closes the callable statement it prepares for FILEDBUPRET. The read path also throws FETCH_FAILED on a NULL DATA column without releasing its statement. Under load, the open cursors pile up until the database refuses new ones. Every path should release its statement, whether it succeeds or fails.

Today `a(String, Object[])` and `add()` end with a `finally` that sets `c = null` and clears the busy flag with `a(busy = false)`, but they never call `close()`. The statement is left for the garbage collector, and the driver keeps the cursor open until then. I'll close `c` in those `finally` blocks before nulling it. The close sits in its own try/catch on SQLException, so a failed close cannot replace a DAException that is already propagating or a result that already succeeded. It must be null-checked, because the exception may come from the prepare call itself. In `retrieveByNumber`, `estat` is declared inside the try, so no `finally` can reach it. I'll hoist the declaration to null before the try and add a `finally` with the same guarded close. The existing catch still wraps SQLExceptions as ERROR_IN_METHOD.

In the blob read, a NULL DATA column throws FETCH_FAILED directly. I'll close `c` just before that throw. Whether an enclosing `finally` in that method also closes `c` still needs a look. If so, a second close should be harmless, since JDBC treats closing an already-closed statement as a no-op. Note that the five text fields are still overwritten before the failure; this change only addresses the leak. A test should use a mock connection and verify `close()` is called once per call on success, on an SQLException, and on the NULL-blob path. It should also check that a failing `close()` does not change which exception reaches the caller.